VolleyResponseListener is becoming a Kotlin abstract class whose response type probably has to be non-null. ApiPostDialogFragment still treats it as an interface and allows any response type, so it stops compiling. Posting from these dialogs must keep working, including error reporting.

Right now ApiPostDialogFragment declares ResponseType with no bound, so it may be nullable. When a post starts, it shows progress, clears the old error and builds an anonymous object implementing VolleyResponseListener<ResponseType> as an interface. Its onError posts Failure.Default(error) to postResponseLiveData. Once the listener is an abstract class, the anonymous object has to call its constructor. If the listener's type parameter is bounded to Any, as I expect, ResponseType needs the same bound or the type argument is rejected. I will bound it to Any instead of wrapping the listener in a local interface, because a wrapper would add a layer only to keep nullability that a post response doesn't need.

The same constructor-call fix applies wherever listeners are built, such as EventsService and PullToRefreshRecyclerFragment. Every subclass of ApiPostDialogFragment still needs a look to confirm none uses a nullable response type. Void as used in EventsService stays non-null. Tests should check that a successful post still completes and that an API error still reaches postResponseLiveData as Failure.Default.